The hub check in HubSelector accepts the wrong gateways. When some hub is offline, a supported online hub currently decides the check only if its system version is high. It should decide it when its gateway system version is below the minimum. A null device or missing gateway record should count as below. Otherwise callers get the opposite answer from the one they need.

checkGatewayStatus returns false for an empty map. It returns true when no entry has status 0. Otherwise it returns true only when an online (status 1) uid that is in the supported list passes LowSystemVersionUtil.isHighSystemVersion on DeviceDao2's latest special device. The first such hub breaks the loop. The predicate is inverted for what this check is meant to answer. I want the question to be "is this gateway's system version old". I add isLowSystemVersion, which delegates to isGatewaySystemVersionOld. I don't just negate isHighSystemVersion because that probably differs at the edges. The old-version check explicitly treats a null device or a missing gateway record as low, and I'm not sure !isHighSystemVersion does the same. The comment above the loop needs updating to name the new check.

Tests should cover these cases:
- {A:1, B:1} stays true.
- {A:0} stays false.
- An empty map stays false.
- {A:0, B:1} with supported B on a low version gives true.
- {A:0, B:1} with B on a high version gives false.
- B with no device record gives true.
- An online hub not in uids never qualifies.